The Add Nets dialog's results view no longer builds. Its row class has private constructors, so the results tree cannot create rows for the nets and buses the find dialog returns. It also calls netlist methods for driver and display names that no longer match the netlist API. The dialog should again list found nets and buses, each bus expanding to its member nets, with correct names and driver cells, so that users can pick nets to add.

FindNetsTableRow has two constructors, one for an AHNet and one for a BusNet, and both are private. The results tree for the Add Nets dialog needs to build a row for each bus, then a row for each member net under it, and a row for each loose net. That tree lives in the same package, so the constructors should become package-private. Making them public would expose them beyond the dialog for no reason. A static factory would add code without a clear gain. The row's name and driver-cell lookups call getDisplayName and getDriverCellName on the netlist. Other classes in the dialog, such as SelectableNameResolver and FindNetsTreeNode, now use nameOf, so these calls should move to nameOf and getDriverName to stay consistent.

Behaviour should otherwise stay the same. A hierarchy row still shows the bus name followed by its child count in parentheses. A net under a FindNetsTableRow parent still shows its bare name. A top-level net shows its netlist name. For a bus, the driver cell still comes from ProbeUtils.resolveNetName. I still need to check that getDriverName on the netlist returns the same driver-cell text as the old call did. A test should show a bus with members plus a standalone net. It should then check the bus label with its count, the child names, and the driver column for both kinds of row.